The Level2AndBrokerQueueFragment keeps a repeating handler task alive after the fragment is destroyed, so work continues after it is gone. It can also crash when a socket event arrives carrying no data. Both should be fixed so that leaving the screen is clean and empty events are ignored.

The fragment schedules a repeating Runnable, notRun, on handler, and nothing removes it when the fragment goes away. It probably reposts itself, so the loop outlives the fragment and keeps touching state that no longer exists. I'm putting the cleanup in onDestroy rather than onDestroyView. initData, which starts the loop, runs only once, even when the view is recreated. If I cleared it in onDestroyView, a later view recreation would not restart it. I guard against handler being null because it may never have been created if initData didn't run. I also leave a comment saying why the cleanup sits in onDestroy, so nobody moves it.

Separately, the event handler passes eventMessage.getData() straight to setData. A null payload probably blows up inside setData. I skip the call when the data is null and leave the earlier early-return checks as they are. A test should check that no callbacks fire after onDestroy, and that a null-data event neither crashes nor changes the displayed data.